Pressing Up (the previous-Pokémon key) can freeze the game. If the sixth party slot is selected and the party has since been emptied, the client searches backwards for a Pokémon and never stops, so the game hangs. Pressing Up should instead find nothing and leave the current selection as it is. It should also keep wrapping round the party normally, so that Up from any slot reaches a lone Pokémon in the sixth slot. Add a client test for the emptied-party case.

The previous-Pokémon search in `ClientStorageManager` steps backwards from the selected position. At each step it returns the first non-null Pokémon together with its `testPosition`. If it finds none, it falls back to returning `storage.get(position)` at the original position. The step is a bare `slot--`. That value goes below zero instead of coming round to the last slot. I still need to check the loop's exit condition, but it probably waits for the search to reach its starting point again. A slot that keeps falling never reaches that point. When the party holds a Pokémon, the search returns early and hides the problem. When the party is empty, the fallback is never reached and the loop runs forever.

The fix is to wrap the step with modulo arithmetic: `slot = (slot - 1 + maxSlots) % maxSlots`. Adding `maxSlots` before taking the remainder keeps the result non-negative when `slot` is 0. With this, the search visits every slot and comes back to its start, so an empty party ends at the existing fallback. Clamping at zero would not be right, because Up from the first slot has to go round to the last slot. I also need to check how `testPosition` is derived from `slot`, so that the position returned with a found Pokémon still matches the wrapped index.

The test first places a single Pikachu in index 5 and presses Up. It asserts that the selection becomes 5, which pins down the wrap-around. Then it empties that slot, presses Up again, and asserts that the selection is still 5. Before the fix, this step hangs. Up is key code 265. The test restores the party and the selected slot in a finally block, so that a failure does not affect later tests.